The SMS login tests build the main screen, switch to the account tab and wait for the fragment's view inside a private helper of their own. Other UI tests probably need the same "open main screen on tab N and hand me the fragment" setup. Each copy drifts on its own and has to be kept in sync by hand. I want one shared way to get a ready main-screen tab and its fragment, which this test class uses instead of its own copy.

Right now the private accountTab() in SmsLoginActivityTest does four things. It builds MainActivity with Robolectric and calls setup(). It sets binding.viewPager.currentItem to 3. It polls with TestSupport.waitUntil until supportFragmentManager.fragments holds a MineFragment whose view is not null. Then it returns the activity and fragment as a pair. The only things specific to the account tab are the index 3 and the MineFragment type. Everything else fits any tab.

So I'm adding a generic helper, mainTab<T>(index), under the monitor test package. It takes the fragment type as a reified parameter and does the same build, select and wait, returning Pair<MainActivity, T>. I considered putting it on TestSupport, but a top-level function in the monitor package probably fits better alongside the other tab tests that will reuse it. Both call sites, smsLoginShowsUserOnAccountTab and logoutFromAccountPage, become mainTab<MineFragment>(3). The private helper goes away, and clickAccount stays as it is. The new helper must keep the filter on `it.view != null`, because tests go straight to the binding. It must also keep the waitUntil, because ViewPager fragments are attached asynchronously.

The behaviour of these tests should not change. The first one should still see "立即登录" before login, and logout should still route to AccountSettingActivity. The commonParamsCarryTokenAfterLogin check in AppTest is being removed in this same round of test reshuffling. Whether anything else still covers the token-after-login case needs a look.